In the daily-practice share test, the WeChat share target inside the share dialog is clicked with a raw performClick, unlike every other tap in the test. It should go through the same tap helper, so the click behaves like a real user tap and the test stays consistent.

Right now the test taps dialog_right_tv on the completion dialog through TestBackend.tap. Then it reaches into the latest dialog and calls performClick directly on share_wx. A comment beside that call says the share targets in dialog_share.xml get their size from [layouts-1], and that the click then goes through TestBackend.tap. The code does not do what the comment says: the bare performClick skips whatever TestBackend.tap does. That is probably checks such as visibility, size or enabled state, but I still need to look at the helper. If that is so, the test could pass even when the share button could not really be tapped.

The fix is to pass share_wx to TestBackend.tap, like the other taps, and drop the stale comment. The sibling DailyPracticeTest elsewhere has the same pattern with its own click() helper, so it needs the same change. After the tap, settle still runs. The assertions stay as they are: the toast reads "您还未安装微信客户端" and no Practice/exam_share_num request is recorded. They should still hold through the helper.